The verification staff list page no longer builds against the current code around it. The UI state now exposes its flags as `isLoading` and `isSubmitting`, the staff DTO uses `staffName`, the shared dialog description has renamed its parameters, and toasts are raised differently. The page also cannot be opened as a route of its own, because callers only have a view-model store owner, not a provider. I want the page brought in line with these APIs, with no visible change to its behaviour, and reachable as a standalone screen, the same way the add-staff page already is.

The page renders the staff list from `state`. It shows the "暂未添加核销员" hint only when `staffList` is empty and no load is running, and it draws a spinner over the rows while loading. Tapping a row's action opens an unbind confirmation dialog. That dialog is remembered, keyed on `selectedStaff` and the submitting flag. On confirm it reads `selectedStaff` at the moment of pressing, calls `viewModel.deleteStaff`, and dismisses at once without waiting for the callback. Each row shows an avatar with the first character of the name, falling back to "核" when the name is empty.

The code reads names that no longer exist. `state.loading` and `state.submitting` should be `isLoading` and `isSubmitting`, which matches how the add-page submit bar now reads `uiState.value.isSubmitting`. `staff.staff_name` should be `staffName`. `UiEvent.DialogOps` is called with `message`, `tips`, `confirmText`, `cancelable`, `cancelAction` and `confirmAction`. Its parameters are now `content`, `secondContent`, `closeOnAction`, `showCancel`, `onCancel` and `onOk`. The old `confirmText = true` was already odd, since it passed a boolean under a text-sounding name, and it maps naturally to `closeOnAction`. The toast calls use a free `write(...)` that should become `ToastOps(...).write()`.

I am doing a straight rename and not reshaping the dialog or the state. The aim is only to compile against the new APIs with identical behaviour. The remember keys stay the same pair. The confirm handler still reads `selectedStaff` lazily and guards for null. The failure toast still shows the `msg` that `deleteStaff` passes back, not a fixed string. The `take(1).ifEmpty` fallback stays as it is, so a name that starts with a space still shows the space and not the fallback.

For routing, the add page now has a wrapper that takes a `ViewModelStoreOwner` and builds a `ViewModelProvider` from it. I'll add the matching wrapper here, a `VerificationStaffScreen` that forwards to `VerificationStaffPage`. That keeps both pages on the same view models when given the same owner, and it leaves the existing provider-taking entry point alone for current callers. Routes that should now point at the wrapper still need a look. So do other users of the renamed DTO field and state flags, beyond the add page, which is already updated.

A test should check three things. First, the empty hint appears only when the list is empty and `isLoading` is false, and the spinner appears whenever `isLoading` is true. Second, confirming the dialog calls `deleteStaff` with the currently selected staff, dismisses immediately, and toasts "解绑成功" on success or the returned message on failure. Third, the avatar shows the first character of `staffName`, or "核" when it is empty.